The comment list screen no longer compiles against the updated comment dependency-injection component and user-suggestion adapter APIs. Wire the fragment to the renamed injection entry point and click-listener setter so comments and @-mention suggestions work as before.

In injectDependencies, CommentListFragment calls inject(this) on the CommentComponent it gets from getComponent, then attaches itself to mCardCommentListPresenter. In the suggestion setup it builds a UserSuggestionListAdapter only when both user and context are non-null, and registers suggestionClickListener through setItemClickListener. The component and the adapter are probably being reworked in other files: the component's generic inject method gets an explicit per-target name, likely so one component can inject several screens without ambiguous overloads, and the adapter's setter takes the more conventional setOnItemClickListener name. The fragment has to follow both renames or it won't build.

I'm only renaming the calls, not adding compatibility aliases on the component or adapter, because keeping two names for the same thing invites drift. The null-safe call on the adapter stays, so with no user or context there is still no adapter and no listener. I still need to check any other callers of the old inject and setItemClickListener. A test should confirm the fragment injects and attaches the presenter, and that tapping a suggestion still reaches suggestionClickListener.